The provider-params message class does not build against the protobuf nano runtime the rest of the package now uses. Its size, write and parse code calls CodedOutputByteBufferNano and CodedInputByteBufferNano through short, unclear method names instead of the library's own API. Its shared empty array is also named differently from what the configuration message expects when it lazily fills that array. I want the class to compile and use the standard nano calls, with the encoding and decoding of every field unchanged, so that configurations keep round-tripping and stay parcelable.

Today UniAdsProto$AdsProviderParams is only half converted. It already calls the named nano methods computeStringSize, writeString and readMessage. Everything else goes through short names: d and g for size computation, q and s for writing, and p and n for reading. These names are unclear, and they are probably not methods on CodedOutputByteBufferNano or CodedInputByteBufferNano. If so, the file fails to compile against that runtime. The companion UniAdsProto$AdsConfiguration now reads and writes UniAdsProto$AdsProviderParams._emptyArray under InternalNano.LAZY_INIT_LOCK. This class still declares the field as emptyArray, so that reference does not resolve either.

Each call maps directly onto a library method. The size of field 1, providerType, becomes computeInt32Size. Each cacheParams element and the single oneof message become computeMessageSize. In writeTo the same fields become writeInt32 and writeMessage. In mergeFrom the tag read becomes readTag and the providerType read becomes readInt32. That includes the extra tag read between repeated cacheParams elements, and the comment that mentions it. The field numbers, the casts to MessageNano and the control flow all stay the same. Only the method names change.

I could instead add thin wrapper methods with the short names, or keep emptyArray and adjust the configuration class. Wrappers would keep an API nobody can read and would have to be repeated in every message class. Renaming to _emptyArray matches how AdsConfiguration already refers to both AdsProviderParams._emptyArray and AdsPage._emptyArray. One naming rule across the generated-style classes is easier to keep straight than two, so I rename the field here.

The behaviour I must not disturb is subtle, and it lives in the parts I leave alone. Null entries in cacheParams are skipped in both computeSerializedSize and writeTo, so they disappear on a round trip. Both methods have to keep agreeing, or the cached size will not match the bytes written. Only the branch matching valueCase, 4 through 14, contributes to size and output, so at most one oneof field is encoded. On parse, providerType keeps its earlier value unless the int read falls in 0 to 11. The repeated-field loop reads the last element without the trailing readTag call and leaves that to the outer loop. readTag and readInt32 must therefore behave exactly as p and n did here, and the standard nano reader should.

Other message classes in the package need the same treatment. UniAdsProto$AdsConfiguration, UniAdsProto$MtgPushNotificationParams and UniAdsProto$MtgNativeExpressParams are moving from the short names and the h.i.e.a imports to the nano classes. Their CREATOR fields now use ParcelableMessageNanoCreator, which this class already uses. I still need to check that any other code touching AdsProviderParams.emptyArray directly moves to the new name. I also need to check that the remaining unseen message classes are converted the same way, or the package still will not build.

A test should build an AdsProviderParams with providerType set, a providerName, a cacheParams array that includes a null entry, and one oneof value. It should serialize the message and check that computeSerializedSize equals the number of bytes written. Parsing the bytes back should give the same type, name, non-null cache params, valueCase and nested message. A second case should feed an out-of-range providerType and check that the earlier value is kept. Constructing AdsConfiguration twice should yield the same shared empty provider array, and parceling a configuration through its CREATOR should preserve its contents.